The event prize type enum (present coin, gacha, blank) has no way to give a display label, so each screen that shows an event prize, such as a bingo reward, has to map it to a string by itself. It should supply its own localized name, with BLANK and UNKNOWN both shown as the blank label.

Today PrizeType in the event entities is only a Moshi-mapped enum: PRESENT_COIN, GACHA, BLANK, plus an UNKNOWN constant. It carries no display text, so any screen that names a prize must map it to a string resource itself. The bingo strings bingo_reward_type_present_coin, bingo_reward_type_gacha and bingo_reward_type_blank already exist, and the Java BingoPrizeVO.PrizeStatus ties its values to them. It gives UNKNOWN a 0 id and returns an empty title for it.

I'll add a @StringRes getStringId() on the enum as an exhaustive when. That way, adding a new type later fails to compile until it gets a label. I'll return a real resource for every case, folding UNKNOWN into the blank label, so callers never get a 0 id to guard against. That means importing androidx.annotation.StringRes and the app's R. Call sites that map PrizeType to text on their own probably need a look so they use this method. A test should pin each constant to its resource, with UNKNOWN giving the blank string.